Several helpers in the drawing utilities are hard to read. The rectangle hit-test names its point coordinates `width` and `height` and its result `outside`, although it reports whether the point lies inside. One text-wrapping parameter is called `maxX`, yet callers pass a colour into it. Some loops use an empty `if` followed by `else`. The names and conditions should say what they mean, and drawing behaviour must not change.

`isRectOutside` takes a point and a short[] rect of left, top, right and bottom. It returns true when the point is at or past the top-left corner and strictly before the computed end on both axes. So it is a point-in-rectangle test. The local `outside` and the parameters `width` and `height` hide this, so I rename them to `inside`, `x` and `y`. I keep the method name for now because renaming it touches every caller. I also keep the logic exactly as it is, including the `(rectWidth | rectHeight) >= 0` guard. `wrapText`'s last parameter is named `maxX`, but callers such as `drawMessageBox` pass 11857663, which is a colour, so `textColor` fits. In `wrapText` and the drawing routine further down, `if (currentY > maxY) ; else { … }` is a confusing way to write `if (currentY <= maxY) { … }`. For ints the two are exact negations, so I can flip them without changing anything.

The same cleanup goes into the files that call these helpers. `SmsCheckCanvas.drawGradientBar` and `drawMessageBox` get meaningful parameter names, and the first also drops its redundant `+ 0` terms. `KeyState.keyCodeToMask` gets `gameAction` and `keyCode` in place of its misleading names. Every change should preserve behaviour. A test should pin the boundaries of `isRectOutside`. The top-left corner counts as inside, the end coordinate does not, a zero-size rect is never hit, and a negative size returns false. The test should also confirm that `wrapText` still gives the same bounds on both sides of `maxY`.